The meter device detail screen no longer compiles against the current base activity, title bar binding and data-center HTTP API, which have been renamed. It needs to build again and behave as before: same title, back button and unbind flow.

Today MeterDetailActivity overrides initPage, sets the title and back action through binding.titleBar, and unbinds through DataCenterHttp.unbindEquipment. The shared pieces appear to have moved. The base page hook is probably now initView, the title bar's generated binding field is mtitlebar, and the HTTP helper is unbindDevice. I'm updating this file to those names instead of adding aliases in the base class or DataCenterHttp, because aliases would leave two names for one thing. The sibling meter screens are switching to the same names: MetersActivity, MeterSettingActivity, UnFoundMeterActivity and SearchMeterActivity.

Nothing else here changes. pageName, reading macName from the intent, and the known quirk that finish() doesn't return all stay as they are. I still need to confirm that the detail layout's title bar id produces mtitlebar in the binding. The @Override on initView will fail to compile if the base class doesn't declare it, which is a useful check. A test should confirm that the page shows meter_device_info as its title, that back closes it, and that unbinding still sends the same id and handles success as before.